The helper that builds remembered composable lambdas is currently reached through ChallengeComposablesKt.rememberEffect. That name suggests a side effect and ties a generic Compose utility to one feature. Callers such as the cursor handle popup should use a clearly named, general-purpose helper with the same behaviour.

Today the cursor handle popup passes a composable lambda to HandlePopup. It builds that lambda with ChallengeComposablesKt.rememberEffect(-1653527038, new CursorHandlePopupContent(value, semanticsModifier), composer), using a stable key, the content object and the composer. The call does not run an effect. It remembers a composable lambda under that key. The name and its home class mislead anyone reading the popup code, and the same call is spread across many unrelated files: dialog buttons, chips, top bars and the consent card.

I will point every caller at ComposableLambdas.rememberComposableLambda, keeping the same key, content object and composer. The cast to Function2, the 0x1b0 flags and the skipToGroupEnd branch all stay as they are. Keeping each key unchanged matters, because the lambda's identity across recompositions is probably tied to it. The other call sites change in the same pass. I still need to check that nothing else calls the old name before I remove it. A test should check that the popup content stays the same instance across recompositions with unchanged inputs, and that it updates when value changes.